The logcat level mapping uses bare numbers 2 through 7, both where a level letter is parsed and where a parsed entry's level is turned back into a letter. Readers have to remember what each number means. Express these levels as Android's named priorities so the code says what it means. Parsing and formatting behaviour must stay exactly the same.

levelOf in LogRepository turns a logcat level letter into an Int with hard-coded values: V→2, D→3, I→4, W→5, E→6, and anything else, including F and A, →7. LogEntry.levelChar does the reverse with the same literals and falls back to 'A'. Nothing is broken. The problem is that the two tables share magic numbers and must stay in step by hand. android.util.Log already defines VERBOSE through ASSERT with those exact values, so I am referencing those constants in both places instead of adding a private enum or constants object. That keeps the level an Int, matching what LogEntry's doc comment promises, and so other code that compares levels numerically is probably unaffected.

Both files need the android.util.Log import. The doc comment's point that F and A both map to 7 and format as 'A' still holds. A JVM unit test would want a round trip of each letter through levelOf and levelChar, with F coming back as 'A'. Because android.util.Log constants are compile-time values, they should inline without needing the Android runtime, though that is worth confirming.